InputRowBinding can't be built from an already-inflated view today: it has no static bind(View) factory. Callers holding an input row's root need one that wires inputField and labelText and fails clearly, naming the missing child's resource ID.

Right now InputRowBinding only has its constructor and getRoot(), so anyone holding an inflated input row has to look up inputField and labelText themselves and call the constructor. The sibling bindings (FormRowBinding, LabelRowBinding, CheckoutFormBinding) are getting the same static bind, so InputRowBinding should match. I'm not adding inflate overloads here; whether callers need them still needs a look.

I'll use a labeled block. ViewBindings.findChildViewById checks R.id.inputField and then R.id.labelText, and a break leaves the block on the first one that is null. I prefer that to nested ifs or a separate throw per view, because the error path stays in one place and the tracked id gives the exact resource name through getResourceName for "Missing required view with ID: ". The root is cast to LinearLayout. That needs imports for ViewBindings and com.evneren.vbnine.R. Tests should check that bind succeeds on a valid row and that removing each child in turn throws NullPointerException naming that child, with inputField reported when both are missing.